The medicine cart page in the "mine" section runs in the shared web view, and that page gets the app's JavaScript bridge ("xywyapp"). When the user taps a link that leads to another website, the bridge stays attached, so a third-party page can call into the app. The bridge should only be available while one of the app's own pages is shown. It should go away on foreign pages and come back when the user presses back to an app page.

Today the web view helper adds the "xywyapp" interface once, and it stays on whatever page the view goes to. shouldOverrideUrlLoading only asks the listener, goBack only calls webView.goBack(), and reload syncs cookies and loads the stored url. None of these look at which site the page belongs to. HeadlinesWebActivity already has isOwnPage(url, startUrl), which matches the start page's host or the API host's domain and subdomains. The location permission check uses it. It is package-private, so I need to make it public before the helper can call it.

I'll add one small helper method that adds or removes the interface based on isOwnPage against the helper's own url, and call it everywhere navigation starts: in shouldOverrideUrlLoading before asking the listener, in reload before loadUrl, and in goBack. For goBack I read the back-forward list and use the entry at currentIndex − 1, so the bridge is correct for the page being returned to. That assumes a previous entry exists. Callers probably check canGoBack first, but that still needs a look. Doing the check when navigation starts, not when a page finishes, means a foreign page never begins loading with the bridge attached. One gap remains: redirects or loads that don't go through shouldOverrideUrlLoading won't be caught.

The test opens MineMedicineActivity and takes its BaseWebFragment. It asserts the bridge is present, then follows an outside link and confirms that link is not overridden and the bridge is gone. Finally it presses back through onKeyDown and checks the bridge is restored.